When an idle level times out and the game returns to the title screen, the next game carries over the old state. The player's position, collected coins, remaining lives and already-collected world tiles all persist. Returning to the title should leave the next game starting fresh, from the level's start with full lives.

At present the idle-timeout path in draw() (once menuDelay runs out) sends the level back to the title. It resets menuDelay, layerSelect, fade and the clothing calls. It does not touch the player or the world, so a picked-up coin stays gone from worldGrid. The player keeps its x position and coinsCollected, and lives stays at whatever it dropped to. I want this path to call resetGame(), which probably restores the grid from start_Grid and puts the player back at the start. I also want it to set lives to 3 explicitly, because I am not sure resetGame restores lives, and a fresh game should always have full lives. Reusing resetGame avoids writing a second, drifting copy of the reset logic. I still need to check that resetGame has no side effect here that conflicts with the title screen.

The existing idle test only checks that the game reaches LEVEL_TITLE. I will extend it to dirty the state first: put a coin tile at worldGrid[6][3], set coinsCollected to 1, move the player to x 300, and drop lives to 2. After the title appears, the test should assert x is back to 90, coins are 0, lives are 3, and the tile matches start_Grid.